When a user has declined to continue a download on mobile data and later chooses "continue on mobile data" for a different download, the earlier declined download is lost. It never resumes once Wi-Fi returns. Only the tasks that dialog covered should resume on mobile data. Any task the user deferred earlier should still wait and resume on Wi-Fi.

Right now resumeStoppedDownloads walks pendingKeys, the keys the dialog covered, and resumes each one. Afterwards it clears stoppedTasks and stoppedKeys entirely. Those lists can also hold tasks the user declined in an earlier dialog. Wiping them drops those tasks from the Wi-Fi resume path, and they stay paused for good. The Javadoc also says the Prefs entries are cleared. I haven't checked whether that touches more than the covered keys, so the Prefs handling still needs a look.

My fix is to remove only the entries that match each pending key. Inside the loop I look up the key's position with stoppedKeys.indexOf and remove that index from both stoppedTasks and stoppedKeys. This keeps the two parallel lists aligned. I also guard for index >= 0, because a key might not be in the list. A test should decline task A, then accept mobile data for task B, then bring Wi-Fi back. It should assert that A completes and that A's KEY_WIFI_STOP_TASK_PRE_ Prefs entry is gone.